In the group-buy list, the small badge that shows the participant count sometimes has the wrong background after scrolling. A row for a deal that hasn't started yet, or one that has ended, can keep a badge style left over from whatever deal the row showed before. Each state should always show its own badge look. Upcoming deals should use the badge's normal default look, and ended deals should use the grey badge that matches their grey status button. As it is, the list looks inconsistent and can mislead users about a deal's state.

The adapter reuses row views through GroupbuyItemHolder. Each call to getView restyles the status button, and sometimes other views, depending on item.schedule_status. The branch for statuses 4 and 5 sets only the button text and its red background plus the countdown text. The final else branch does the same with a grey background. Neither touches actNumText's background. The schedule_status 6 branch and any branches between it and the else probably change actNumText's background. Once a recycled row lands in the 4/5 or else path, that modified background stays on it. The cause is plain view recycling: every branch that can be reached with a recycled row has to set the badge background explicitly.

For the ended state there is a fitting asset, so I set R.mipmap.bg_groupbuy_num_grey directly. For the upcoming state I want whatever the layout defines for tv_act_num. I'd rather not hard-code a resource id here that could drift from the XML. So when I first create the holder, I capture the inflated background's ConstantState. Resetting then means calling newDrawable() on it, which gives each row its own drawable instance, so bounds and state don't leak between rows. The layout may declare no background at all, so both the capture and the reset accept null and clear the background in that case. I use setBackgroundDrawable because it works on the older API levels this code appears to target.

A test should bind a row as status 6 and then rebind the same convertView as status 4. The badge should come back to the layout default. Rebinding it as an ended status should show the grey badge. I still need to check that the branches not covered here also set the badge background explicitly.